When a buyer pays for orders from several shops at once, the payment dialog adds up the order amounts in floating point. The total can then show and be charged with rounding noise, with extra trailing digits instead of a clean sum such as 57.9 for orders of 12.3 and 45.6. The combined price should be the exact decimal sum of the individual order amounts, as each is normally written. That matters because this figure is what the user sees and pays.

Today `PayDialog.getOrderDesc` loops over the orders and accumulates `getAmout()` into a `float sumPrice`, then sets the pay price with `String.valueOf(sumPrice)`. Binary float addition of amounts like 12.3 and 45.6 can land on a value whose string form is not the decimal sum, so the price string shown in the dialog and passed to payment can be off. The existing comment even admits that summing in float can carry rounding error. I want to sum exact decimals instead. I'll keep reading each amount through `String.valueOf(getAmout())`, which yields the short decimal the user would recognise. I'll feed that into a `BigDecimal` and add, then emit the result with `toPlainString()` so no exponent notation can appear. Switching the accumulator to double would only shrink the error. Formatting to two places would hide it but could change what a single order shows. While in this class I also shut down `executorService` once its task is submitted, so the thread is not left running.

The test should go through the real flow. It sets two services from different sellers to 12.3 and 37.6 and gives the member a default address. It builds the `ConfirmViewBean` items, opens `ConfirmOrderActivity` and presses settle. Then it waits for a `PayDialog` and checks that the price text reads the RMB sign plus "57.9". The second order's 45.6 is probably 37.6 plus a freight of 8, as the test comment says, though the freight source needs checking.